The boolean passed with dial index callbacks goes by unclear names: "value" on the interfaces and "visualized" in the listeners. It actually means the user is turning the dial. Readers misread when the equalizer and bass listeners act, so it should be named and documented for what it means.

Today IndexCheckListener and IndexToggleListener document the second parameter as the index's "boolean value". EqualizerPercentListener and BassBoostPercentListener call it "visualized". Both listeners use it as a gate. The equalizer only updates the dot button's drawable and tells HomeActivity about the change when the flag is true, the index is within the bounds of titles, and the index differs from the current mode. The bass listener always updates the label text, but only sends and stores the strength when the flag is true and homeActivity is attached. Since that gate separates user turns from other updates, I am renaming the parameter to fromUser everywhere and rewording the Javadoc to match.

This is a rename only. The conditions, bounds checks and behavior stay exactly the same. Implementers and callers in other files probably need the same rename so the names line up, and those still need a look. There is no new behavior for a test to pin down, so a successful compile is the main check.